The serializable DTOs, such as SecurityQuestionsResponseDto, refer to the serialization annotation, the serializer interface and the list serializer through opaque names like f_2, a_2 and d_2. That makes the code hard to read and to search. They should use the real kotlinx.serialization and collection-serializer names, with the same behaviour.

SecurityQuestionsResponseDto is marked with @f_2. Its childSerializers array is typed a_2[] and holds one d_2 built from SecurityQuestionAnswerSummaryDto$$serializer.INSTANCE with 0. From how they are used, f_2 is clearly the Serializable annotation, a_2 the KSerializer type, and d_2 the list serializer wrapping an element serializer. So I am switching the imports to kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer. The constructor arguments stay exactly as they are, so only the names change and the wire format does not.

The same pattern appears in many DTOs: MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto, CreatePaymentExtension, InstalmentPlansListResponseDto, DynamicMessageResponseDto, SetSecurityQuestionsRequestDto and UserRestrictionResponseDto. UserRestrictionResponseDto has two entries, so I have to rename them together to keep every reference consistent. Some of those files use fully qualified names, and I will keep that style rather than add imports. Other references, such as b0_2, j, l_2 and p0_2, are still unclear to me, and I leave them as they are. A test should round-trip a questions list through the generated serializer and check that the child serializer is still a collection serializer for SecurityQuestionAnswerSummaryDto.